The stl adapter library has consolidated its RecyclerView adapter API. The older helper and holder classes, and the older method names such as setItems, no longer match it. UserInfoActivity still builds its key/value list against the old API, so it no longer compiles. The screen should compile and show the user's info rows exactly as it does now.

UserInfoActivity builds an anonymous BaseRecyclerAdapter<MyInfoItem> on R.layout.item_my_info. Its convert override takes an AdapterHelper and sets tv_key and tv_value from each item. The items LiveData observer pushes each new list in through mAdapter.setItems. The other screens I am migrating all settle on BaseRecyclerAdapter with a convert(position, ViewHolderHelper, item) callback and setData for replacing the list. GreatBuyActivity, for example, moves from MultiTypeAdapter and onBindItem to that shape. This file already extends BaseRecyclerAdapter, so only the helper type in the override and the list-setting call need to change.

I am only renaming here and leaving the binding logic alone. A null item still binds nothing, and the observer still forwards a possibly null list. Whether setData treats null the way setItems did is something I still need to check in the library. ViewHolderHelper probably offers setText with the same signature, as the other callers use it. A quick test should feed a list into the ViewModel and confirm that each row shows its key and value.